Every caller of DomainFactory.getInstance in the import helper, and in many validators, services and tasks around it, still casts the returned object to the class it just asked for, as in (AdjFileApplicationService) DomainFactory.getInstance(AdjFileApplicationService.class). These casts are noise and hide mistakes. Lookups should return the requested type directly and read cleanly, with behaviour unchanged.

In DecAdjRecordHRImportHelper the AdjFileApplicationService is fetched twice, once before fileVersionConfirm and once in recordVersionSlice. The SalaryStdApplicationService is fetched once before getStdRangeNameByRangeId. Each fetch passes the class literal and then casts the result back to that same class. The cast looks needed because the caller treats getInstance as returning a plain Object. My guess is that getInstance is, or is being made, generic over the Class argument, so it returns T. I still need to confirm its signature before I drop anything. If it still returns Object, removing the casts will not compile.

Given a generic getInstance, the cast is redundant. I drop it at each call site and keep the declared variable types exactly as they are. That way what each caller gets back, and which service it calls, does not change. The same pattern appears in many other places and should be cleaned up together. Inline uses such as ((SalaryStdApplicationService) DomainFactory.getInstance(...)).method() simply become chained calls. The only risk is a site where the cast target differs from the class passed in, for example casting to a subtype or an interface. Removing that cast would change the static type, so I will scan for such mismatches rather than strip casts blindly. There is no runtime change to test. The check is that the module compiles cleanly and that the existing import and validator tests still pass.